In the task dispatcher's check of whether a table's foreign-key-referenced tables have finished their delete tasks, the loop keeps a boolean that adds nothing and makes the logic harder to follow. The loop should be simpler and easier to read, with exactly the same dispatching behaviour.

Today the loop over foreignKeyRefedTables resets dependIsProcessed to false at the start of every iteration. It sets the flag to true only just before a continue, when processedDeleteRowTasks contains the table's full name. So whenever control reaches the if (!dependIsProcessed) check, the flag is always false. The check is dead logic, and the declaration outside the loop is never read after the loop either. Removing the flag and making "add pkTask to waitTasks and break" unconditional after the match branch keeps the semantics exactly as they are. I am not restructuring the loop, for example into an allMatch-style stream, because it both collects matches into analyedForeignKeyRefedTables and stops at the first miss. That is easiest to keep obvious as a plain loop.

The edge cases work as before. The first unprocessed referenced table sends pkTask to waitTasks once and ends the loop. Matches found before that point are still removed by removeAll. If every table matches, foreignKeyRefedTables ends up empty and the task proceeds. A test should pin down both outcomes: all references processed means no wait, and any reference unprocessed means exactly one entry in waitTasks.